The user-info getters in UserInfoUtils all keep their result in a local called `token`, even when they return a uid, mobile number, nickname, avatar, invite code or payment field. Anyone reading or copying these methods is led to think they deal with the auth token, which they do not. The local in each of these getters should have a neutral name that matches what it actually holds. Nothing else should change: the same keys, the same default values, and the same returned strings, including the literal "null" for missing entries.

Every getter from getUid through getPay_password follows one pattern. It starts a local String, calls getUserInfo(), and if the map is non-null replaces the local with the value stored under a fixed key. Then it returns the local. In every case the local is called `token`. That name was probably carried over from a token getter and copied into the rest. It does nothing at runtime, but it reads wrong. In getZfbNumber it is worse, because the method already reads a key ("withdraw_to") that does not match its own name, and the doc comment has to point that out.

I'm renaming the local to `value` in each of these methods and leaving everything else alone. I could also fold the repeated bodies into one shared helper that takes a key and a default, since the pattern clearly invites that. But that would change the structure, and it would be easy to accidentally even out the small differences between methods. getMobile checks for a null entry and returns "". The others pass the entry straight to String.valueOf, which turns a missing key into the string "null". getPay_password starts at "0" instead of "". A helper is a reasonable later step. This pass stays a pure rename so there is no question about behavior.

Those differences are the edge cases to watch. After the rename, getPay_password still defaults to "0" when there is no map and still reads "PAY_PASSWORD". getZfbNumber still reads "withdraw_to". getMobile keeps its null guard. When the map is null, every other getter still returns "". I'm not changing or commenting on the existing doc comments, which describe key choices and "null" results that are all kept.

Nothing outside these methods should need to change. The locals are method-scoped, so callers see the same signatures and return values. I'll check that no other method in the class has a field or local named `value` that could be shadowed or confused. The getters only use their own local and the `hashMap` from getUserInfo(), so a clash is unlikely.

If there are tests, they should fix the current outputs per getter so the rename can be shown to change nothing. With a null user-info map, each getter returns "" except getPay_password, which returns "0". With a map missing a key, getMobile returns "" and the others return "null". With a populated map, each getter returns the string form of its own key, including getZfbNumber reading "withdraw_to" and getPay_password reading "PAY_PASSWORD".